Each time the screen turns off, the lock overlay is rebuilt and its clock registers for time ticks again. The old overlay's clock keeps listening, so listeners pile up, and they outlive the service. Each screen-off should leave exactly one live clock, and none once the service is destroyed.

The overlay's clock probably registers an ACTION_TIME_TICK receiver whenever the overlay is built. On a second screen-off the service builds a fresh overlay, but the earlier receiver is probably never unregistered, and it likely survives service destruction too. I want each rebuild to release the previous overlay's clock before the new one registers, and teardown to release whatever is left. Hooking only teardown would still leak across repeated screen-offs, so both points are needed. The test turns the screen off a second time and expects exactly one receiver for ACTION_TIME_TICK. After service.destroy() it expects none.

While I'm in the service, the self-stop path should pass its start id rather than stopping unconditionally, so a newer start isn't cancelled; the test pins getStopSelfId to 1. Separately, the app list fragments' mode probably lives in shared state, so the last newInstance wins. Each list should keep its own mode, which the settings test checks.